Saving or writing a graph tree picture fails silently today. If the target folder doesn't exist, or the stream rejects bytes, the caller gets no error and may believe the image was written. Encoding failures should reach the caller as IO errors, and the file should still get closed.

At present the abstract encode in GraphEncoder declares no checked exception. The JPEG and PNG encoders in MemDevice catch everything and print a stack trace. GraphTree's encode, save and write then wrap the call again in an empty catch. So nothing surfaces. On top of that, save opens a BufferedOutputStream on a FileOutputStream and calls op.close() only after write returns. A failure there would leave the file handle open. I declare IOException on the abstract encode and let the concrete encoders and the GraphTree methods propagate it. The alternative, catching and logging in one place, still hides the failure from callers, so I don't take it. In save I move close into a finally block so the stream closes even when write throws. The null-image IllegalArgumentException check stays as it is.

A test should show two things. Saving into a path whose parent is a regular file throws IOException. Writing to an OutputStream that throws on every byte also throws IOException.